The wifidisplay code still logs through a second logging helper, LogUtil2, while a LogUtil class exists in the same utilities package. Having two helpers that do the same job is confusing. All logging should go through LogUtil, starting with the handler for failed dongle configuration.

ConfigureFailedHandler imports com.htc.wifidisplay.utilities.LogUtil2 and calls LogUtil2.logValue twice in handleMessage. The first call logs msg.what. The second, made only when msg.what is 1, logs the state name from StateNameUtil.getStateName. Many sibling classes use LogUtil2 the same way: PbcOnDongleMessageHandler, StartConfigHandler, DongleSettingMessageHandler, PostCommitListener, HttpPostTask, MediaLinkSettingActivity and ReleaseNoteNotificationReceiver. So the duplication runs through the whole module, not just this file. I move every caller at once so the old helper is left with no users.

Here the change is only the import and the class name on the two calls. The arguments stay the same, and so do the early return and the state switch. Other callers also use logSeparator, logBegin, logEnd, logMessage, logSendToDongle and protectString, so I still need to check that LogUtil has every one of these with matching signatures. That includes the logValue overloads for int, boolean and String values. Compilation is the main test. After that, I should check that the log output for each message type looks the same as before.